Tests that need the account syncs to finish cannot simply ask the host to wait for them. Because the host binds the sync service on the main thread before each sync, both ServerEntryTest and SyncTest carry an identical private helper that waits on a background thread while pumping the main looper. Waiting for requested syncs should be a single direct call that any test can use without that workaround.

Right now ServerEntryTest and SyncTest each define a private awaitSyncs(). It runs host.HostContentResolver.awaitSyncs() inside CompletableFuture.runAsync, wraps any checked exception in a CompletionException, and loops through Screens.await("the syncs requested so far ran", synced::isDone) so the main looper keeps running. It then calls join() to rethrow a failure. The reason for this is in the helper's comment: the host binds the sync service on the main thread before each sync, so blocking the test thread on a bare awaitSyncs() could stall. Keeping two copies of that workaround means every future test that waits for syncs needs a third.

I want callers to use HostContentResolver.awaitSyncs() directly. That only works if the host method keeps the main looper running itself while it waits, so I need to check that it does, or make it do so, before removing the wrappers. With that in place, both helpers and the CompletableFuture and CompletionException imports can go, along with SyncTest's Screens import (ServerEntryTest still uses Screens.BOUND_MILLIS). The call sites in the restart path of ServerEntryTest and in SyncTest then become HostContentResolver.awaitSyncs(), with the host import added in ServerEntryTest. The existing tests already check what matters: after syncing, the "Referrals" workflow is listed, and the restarted app reaches its auth screen.